Page-level analytics across the app's activities currently go through a `PageTracker` class imported from several inconsistent packages, and its method names vary. The app should instead report activity pause and resume to Umeng's `MobclickAgent`, so session and page data land in one consistent analytics backend.

In SlectSnActivtiy, the onPause and onResume overrides call PageTracker.onPause and PageTracker.onResume from com.analytics.agent, right after the super calls. Across the other activities, the PageTracker import comes from at least half a dozen packages (com.analytics.tracker, com.tracking.agent, com.stats.agent and others). The lifecycle method pairs also differ: onPause/onResume, pageEnd/pageStart, onPagePause/onPageResume, onPageEnd/onPageStart. The analytics wiring is fragmented and probably not reporting to one place, and Umeng's MobclickAgent is the target.

My plan is a direct swap in each activity. I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spot, after super. I keep the per-activity calls rather than moving them into BaseActivity, because not every activity extends it (UserGiudeActivity extends plain Activity), and those that do would double-report if a base hook were added too. Umeng initialization (app key, channel) and the dependency still need a look, and other activities not in this set probably need the same treatment. A check should confirm that no PageTracker import remains and that every activity pairs onResume with onPause.